When several threads log at the same time with timestamps enabled, or when tracing is switched on or off while other threads are logging, the timestamps in the log output can come out garbled or wrong. This can even throw exceptions. The date formatter is shared and not thread-safe. Timestamps should stay correct under concurrent logging, because the log is what people rely on to reconstruct what happened.

LogWriter keeps one dateFormatter and calls format on it from three places. Two are the trace on and off banners, which print "TRACE SWITCHED ON" or "TRACE SWITCHED OFF" with the current date. The third is the prefix builder, which writes "[yyyyMMdd HH:mm:ss:SSS]" when isShowTime() is true. The banners run inside synchronized(out), but that lock is on the PrintWriter and not on the formatter. The prefix path probably runs with no lock at all, since it builds a StringBuffer before anything is written. The formatter is not thread-safe, so concurrent callers corrupt its internal calendar state.

I'll route every use through one private helper that synchronizes on the dateFormatter itself and returns the formatted string. That way no caller has to remember the rule. Locking the formatter, rather than `out` or `this`, keeps the critical section tiny and avoids tying formatting to the writer lock. Nesting is fine: the banners take `out` and then the formatter, the prefix path takes only the formatter, so there is no ordering conflict. A per-thread formatter or an immutable formatter would also work, but each needs more restructuring than this.

I should check that nothing else touches dateFormatter directly. A test should run many threads that log with time shown and assert that every prefix parses in the expected pattern.